On the optional fund-flow screen, if the first load fails the page falls back to the loading spinner and stays there, so users cannot tell that something went wrong. A first-load failure should show the error state instead. After data arrives, the list should actually be shown.

In the request's error callback I finish the SmartRefreshLayout refresh and post ToggleState(false). Then, when hasData is still false, I call showLoading(). So a first request that fails puts the spinner back, and nothing will ever replace it, which looks like an endless load. I want showError() in that branch. The hasData guard stays, so once any request has succeeded, a failed refresh keeps the old list on screen, as the existing comment says. I only reword the comment to match.

In onNext, I set hasData = true and call updateList(home.data!!) when the result has data, but I never switch the state view back. After an error, a later pull-to-refresh that succeeds would still leave the error view covering the list. So I also call showContent() in that branch. A test should check that a first failure shows the error view, that a later success shows the content, and that a failed refresh after data keeps the list visible.